The synchronized overrides in SyncVector (elementAt, removeElementAt, removeAllElements, removeElement, insertElementAt, addElement) each declare a local variable that is never used inside an always-false branch. It clutters the class and can trigger unused-variable warnings. Clean these bodies up without changing how any of the methods behave.

Each overridden method first tests `guard != guard`. For an int field that comparison is always false, so the branch never runs. The only thing inside it is `int _unused = guard;`, which stores nothing and has no effect. What every method really does is take the instance lock through `synchronized` and then delegate to the matching `super` call. I am taking out just the unused local in each of the six methods. That keeps the change small and leaves both the delegation and the synchronization exactly as they are. I could also remove the empty `if (guard != guard)` shells. I am not doing that here, because why `guard` exists and whether other code relies on it still needs a look before I touch the condition.

A test should check that each of the six methods still returns or changes the vector the same way as the plain Vector call: element lookup, removal by index and by object, clearing, insertion, and appending. It should also check that `removeElement` still returns its boolean result unchanged.